A download whose entry disappears from the download manager (for example, cancelled or removed by the user) leaves the progress poller spinning forever. A download with an unknown or zero total size can also crash the progress calculation. Polling should end cleanly in both cases.

Today DownloadProgressPoller loops, querying the download, and only acts when the cursor has a row. If the entry has been removed, the cursor comes back empty. Nothing then closes it or clears loop, so the thread keeps querying until helper.stopped is set, and it leaks a cursor on every pass. I'll add an else branch for the empty-cursor case that closes the cursor and sets loop to false. I'm ending the loop rather than treating the empty result as a failure posted to the UI, since the class comment only promises to stop. I'll update that comment to list removal as a stop condition.

Separately, progress is computed as downloaded * 100L / total. A total of zero, which can happen before the size is known, would throw a division by zero. I'll guard it so a non-positive total yields 0.

Tests should pin down three things: a removed download terminates the loop with its cursor closed, a zero total reports 0 instead of throwing, and normal progress still gives 25 for 512 of 2048 bytes.